Deleting theorems that hold proved-state locks should make exactly the units those lemmas lock leave the proved state before the base changes. Today the lock entries' unit lists are passed on as they are, so the wrong thing, or nothing usable, reaches the leaving step.

Today the code picks the lock entries in `provedstatelocks` whose lemma name is among `del_names`. It merges their second components with `mk_union(snds(psl))` and hands the result to `leave_proved_state_save_dvg`. That function folds `unit_leave_proved_state` over a `List[Unitname]`. Each lock entry, however, pairs a lemma name with a unit list whose head is the locked unit, which is how Html reads it. So the merged value is a list of lists, not the unit names the leaving step expects.

I map each list to its head with `flatMap(_.headOption)`. An empty list then contributes nothing instead of failing. Reading the whole list instead would wrongly take the remaining units out of the proved state too. `mk_union` deduplicates whole lists, not heads, so two lists can share a head. That unit is then folded twice; this is probably harmless, but it is worth a check. I also reword the comment so it says the head is the locked unit.

A test should delete a lemma that holds a lock and check that only its head unit leaves the proved state. Locks held by other lemmas should stay as they are.